The editor's menu callbacks have names that don't match the buttons that trigger them. The text button calls something named as if it opens save options. The frame button calls something named as if it opens effects. The blur button calls something named as if it requests a save, and that in turn calls a method named for saving a blurred image. Anyone tracing a button press to its handler gets misled. Rename these handlers so each name says what its button does. Behaviour must not change.

Each touch case in MasterMenuPanel forwards to a method on the MenuActions listener, and EditorActivity implements them. btnText goes to openSaveOptions, which actually builds and shows an InputTextDialog. btnFrame goes to onOpenEffects, which hides stickers and animates the bottom bar. btnBlur goes to onSaveRequested, which checks the WRITE_EXTERNAL_STORAGE permission (requesting it with code 45 if missing) and then calls saveBlurredImage. Despite its name, saveBlurredImage doesn't save a blurred image. It renders the current sticker overlay, writes it in mode 3 to the temp blur file, and the reported path opens the blur screen, whose result comes back on request 103.

I'll rename by purpose, not add wrappers or keep the old names as aliases, because the old names are actively wrong. The names become openTextDialog, onFrameClick, openBlur and saveForBlur. In saveForBlur, the local blurBitmap becomes stickerOverlay, since it holds the result of renderIfStickers and isn't blurred yet.

The interface, the panel's switch and the activity have to change together, or compilation breaks. Other implementers of MenuActions, and callers of saveBlurredImage, probably exist, such as a permission-result handler for code 45. I still need to look for those and update them. There's no logic change, so a test only needs to pin down that each button (text, frame, blur) still reaches the same behaviour: the text dialog, the bottom-bar hide, and the permission check followed by the temp-file save.